The chat list has three display problems. Received photo messages never show their picture, so the bubble stays empty or shows an image left over from a recycled row. Voice messages can show the duration of an earlier message when the current one has no usable length. Web-content messages run JavaScript, although they only need to be displayed as static pages. Photos should appear with a default image while loading or on failure, voice lengths should match their own message, and scripts should stay off.

In the adapter's bind logic, each voice branch, one for each message direction, works out a length from `text` when it is not empty and hides `tvVoiceLength` when it is. `duration` is not declared locally in these branches, so it is probably a field shared across binds. Because it is never cleared, a value from an earlier row can carry into the next bind. I reset `duration` to 0 in both branches just before the `TextUtils.isEmpty(text)` check, so every bind starts clean. A test should bind a voice message that has a length and then one whose text is empty or cannot be parsed, and check that the second does not show the first's length.

The received-photo branch hides the other views and sets a click listener on `imgReceivePhoto`, but it never loads `text` into that view, so recycled rows keep old bitmaps. I load it with Glide and use `R.mipmap.default_image` as both placeholder and error image. That way a slow or broken URL shows the default image and never a stale one. The sent-photo branch probably loads its image the same way and still needs a look so the two match. A test should check that the received image view gets the message URL and falls back to the default image on error. Finally, in the WebView setup I switch `setJavaScriptEnabled` to false, because the content only needs to render. Zoom and wide-viewport settings stay as they are.